In the upload step of ShowRemoteRepository, the generated image name is held in a local called name0. That name says nothing about what the value is. Rename it so it reads as the uploaded file's name, with no change to behaviour or to the keys that are produced.

The upload code builds a random name from "a", a UUID and ".png". It puts that name into params under "name". It then builds "key" by joining uploadEn.getDir() and the name, adding a "/" only when the dir does not already end with one. The local holding the name is called name0. That trailing zero hints at some other name the code never has, and a reader has to trace the value to learn it is simply the file name. I'm renaming it to fileName. That fits what it holds and matches the "name" param it fills. It also lines up with the nearby cleanups of unclear locals in other files.

This is a pure rename inside one try block. The local has three uses: the "name" param and the two "key" branches. All three must change together. The string format and the slash handling stay as they are. A test should still find that dirs "img" and "img/" both give a key of the form "img/a<uuid>.png", and that "name" equals the final part of "key".